The boolean list class takes its parameters under opaque names: `i` for indices, capacities and start bounds, `z` for the mutability flag, `arr` for the backing array. Because of this, the constructor and methods such as `add`, `get`, `set`, `remove`, `removeRange` and `mutableCopyWithCapacity` are harder to read than they need to be. In `removeRange`, `i` also sits next to a clearly named `toIndex`. I want every parameter and the accumulator in `hashCode` to have a name that says what it holds, so the class can be read and reviewed without guessing. Behaviour must not change.

The class keeps a `boolean[] array` and an `int size`, and guards mutation through `ensureMutable` from its parent. Its parameter names carry no meaning. The constructor takes `arr`, `i` and `z`, then assigns them to `array` and `size` and passes `z` to `super`. `mutableCopyWithCapacity(int i)` treats `i` as a capacity. In `add`, `get`, `set`, `remove` and `ensureIndexInRange`, `i` is an element index. In `removeRange`, `i` is the inclusive lower bound next to `toIndex`. The same letter stands for three different things, and that is the whole problem: nothing is wrong with the logic, but a reader has to rebuild each meaning from context.

I'll rename by role. The constructor gets `array`, `size` and `isMutable`. Since the first two now shadow the fields, the assignments have to be written as `this.array = array` and `this.size = size`. If I left them as bare names, they would assign each parameter to itself and the fields would stay unset. That is the one spot where a rename could silently break things. The capacity parameter becomes `capacity`, the element positions become `index`, and the lower bound in `removeRange` becomes `fromIndex`, which matches both `toIndex` and the existing message "toIndex < fromIndex". The local `i` in `hashCode` becomes `hash`; its loop variable is already called `index`, so there's no clash.

I could also have used shorter names like `idx` or `cap`, or renamed the fields to avoid shadowing in the constructor. I'm not renaming the fields because that touches every method and probably other code that reads them. `this.`-qualified assignment is the usual Java idiom. Full words cost nothing here.

Comments need to follow the names. In `add`, the remarks "i == size is allowed" and "copied around the gap at i" should refer to `index`, or they'll mention a variable that no longer exists. Exception messages stay textually the same, still built with `Concat.join("Index:", …, ", Size:", size)`. The only change is which variable is passed, and it holds the same value.

I need to check the edge cases stay identical. `add` still accepts `index == size` and rejects negatives or values above `size`. `mutableCopyWithCapacity` still throws `IllegalArgumentException` when capacity is below `size`, and still reuses `EMPTY_ARRAY` for capacity zero. `remove` still skips the shift for the last element. `removeRange` still only checks `toIndex < fromIndex`. `set` still leaves `modCount` untouched. Parameter names aren't part of the binary interface, so callers elsewhere don't need edits. Only reflective or named-parameter tooling would notice, and that is probably not in use, though it's worth a quick search.

A test should pin the constructor first, because of the shadowing. Construct with a given array and size, and assert that `size()` and `get` return those values. Also check that an immutable instance rejects `add`. Beyond that, existing behaviour tests should cover the rest: insertion at 0, in the middle and at `size`; out-of-range indices producing the "Index:…, Size:…" message; `removeRange` shrinking the size by `toIndex - fromIndex`; `hashCode` equal to a `java.util.List<Boolean>` with the same elements; and `mutableCopyWithCapacity` throwing below `size`.